Several Robolectric test classes each keep their own private copies of the same small driver helpers: picking an item from the top dialog, tapping the main screen's top zone, and collecting the texts of a view tree. Over time these copies have drifted apart in small ways. The tests should share one version of each helper so they all drive the app the same way and fixes land once.

TaskJobsTest has a private tapTopZone that clicks the first child of the view with id 222. It also has a private texts that walks a view tree and returns every TextView's text as a list. EditMemoCalcTest does the same jobs differently. Its topZone searches the tree for a TopzoneClickListener, and its texts returns one newline-joined string. SettingsJobsTest, OptionsJobsTest and WidgetJobsTest each define choose. The OptionsJobsTest version re-reads dialog() after the click instead of holding on to the dialog that was tapped, so it waits on whatever dialog is on top at that moment. I'll move choose, tapTopZone and the list-returning texts into AppDriver, which already holds click, dialog, dialogView and idleUntil. choose will keep the captured-dialog form, because a worker thread can open a follow-up dialog, and waiting on that one instead of the dismissed one would be wrong.

In this class that means deleting the two private helpers along with the TextView and ArrayList imports, which nothing else here uses any more. List is still needed for indexOf. The call sites in TaskJobsTest should then resolve to the AppDriver versions, probably through an existing static import, and I still need to confirm that. EditMemoCalcTest switches to tapTopZone(activity) and joins the shared list with "\n" so its existing substring checks still work. The existing tests are the check here: they should pass unchanged against the shared helpers.